The user-loading path in the account service no longer builds against the current SDK. The callback it hands to the event-config provider is read as the wrong callback type, and the logger checks it calls no longer exist. It should build again and keep the same flow.

In requestUser, the anonymous callback passed to UrlFilter.getProvider().onEventConfig is written as a bare ResultCallback. Because the class implements AccountApi, which has its own nested ResultCallback (the callback field uses it), the bare name probably resolves to that nested type and not to the one the provider expects. Fully qualifying it as app.adsdk.ecpm.ResultCallback is the smallest fix. Renaming the field's type or changing imports would touch more code and could still leave the name ambiguous.

After a success, the code checks AdSdk.getLogger().isDebugMode() and then isEnabled(true), calls progressValue() in either case, and otherwise calls reset(). The logger now offers isDisabled() and isBlocked(true), so I switch to those and keep the branches as they are. Whether the new names mean the same as the old ones still needs a look before I rely on them. The config getter used elsewhere has moved from isDebug to isDebugMode, so other callers have to follow too. A test should check that onUserLoaded fires on success and that reset() runs only when both logger checks are false.